On a fresh install, the database is copied into place, but the "App_Update" preference stays unset, because it is only written when an old database file gets replaced. Code that checks this marker then treats first-run installs differently from upgrades. The marker should also be set after every completed copy.

Right now the "App_Update" key in the "AppUpdate" shared preferences is set to "updated" only in the branch that deletes an existing databasePath before copying. The comment there says so: the marker is written when an existing file is replaced, not on the first copy. After the copy finishes, the code sets applicationUpdate.isApplicationUpdated to true and saves it. It never touches the preference, so a first install ends with the flag saved but the marker missing.

I'll write the marker right after applicationUpdate.save(context), inside the same try. That way it only happens when the copy itself did not throw. I'll use the existing appUpdatePrefs field, with commit so the write is synchronous like the delete branch, and I'll update the comment. I still need to check that appUpdatePrefs points at the same "AppUpdate" file. A test should cover three things: a first copy with no prior file sets the marker, a replacement still sets it, and a copy that throws leaves it unset.